The loop that adds up the total paid for a goods return is harder to read than it needs to be. It copies each product into a second variable for no reason and wraps values in explicit Integer and Double boxing before passing them to the BigDecimalUtil helpers. Please tidy it so it reads plainly. The computed totals must stay exactly the same.

The loop over orderDetails.getProducts() names each element orderGoods, checks it for null, and then copies it into a second local, product, which the rest of the body uses. That alias adds nothing, so I'll have the loop variable be product directly and null-check it. The return quantity keeps its current logic. With returnType 2 it is returnCount for sellingMode 1, or divide2(quantity, piece).intValue() × returnCount for other modes. Any other returnType uses the full getQuantity(). Each non-null product still adds quantity × finalPrice to totalPay. The explicit Integer.valueOf and Double.valueOf wrappers look like leftover boxing, so I'll pass the values straight through and let the compiler convert them.

The real risk is overload resolution. Dropping the wrappers only keeps the same results if divide2 and multiply2 pick an equivalent overload. If getFinalPrice or getPiece return a String, or a helper has both primitive and boxed variants, the call could bind to a different method or stop compiling. I still need to check those signatures. A test should pin totalPay for both selling modes, returnType 2 and otherwise, using the quantity 12, piece 3, returnCount 2 case that should give 8, and a null entry in the list.